Images across the live-room dialogs and adapters load through two separate helpers. This includes the avatar frame in the user info sheet. We want a single image-loading path so that behaviour and future tweaks stay consistent, and the older helper's call sites need retiring.

In UserInfoDialog, the avatar frame branch runs when `icon` is not empty. It makes `ivAvatarFrame` visible and calls `ImageLoader2.loadImage(getContext(), icon, ...)`. Otherwise the frame is hidden, or the other branch above handles it. The goal is to move every caller onto `GlideUtils`. The same swap is happening in the PK dialogs, the gift dialogs and the blind-date adapter. The simplest one-to-one replacement for `loadImage` is `GlideUtils.loadSimple`, which takes the same context, source and view arguments. The visibility logic stays untouched.

I'm choosing a per-call rename rather than keeping `ImageLoader2` as a thin wrapper, so the old helper can probably be dropped later. Whether `loadSimple` matches the old placeholder, caching and error handling still needs a look. That includes how it handles a resource id versus a URL, which PkEndDialog relies on. The only other edit here is the import. A test should confirm that the frame still shows with the icon loaded, and stays gone when `icon` is empty.